The main screen's startup popups ignore whether a user has recharged. Users who have never recharged get no first-recharge prompt, and operation popups repeat or appear before their level is unlocked. The home tab's check-in button also does nothing. Both should work.

Right now `requestPopupInfo` combines `getHomeRecommend(1)` and `getSignInfo()`. It puts the sign info first, then every operation deduplicated by id. `getUserInfo` calls it each time user info arrives. The `when` over popups in `MainActivity` has no case for a recharge entry, so nothing can show one. `onCheckInClick` in `HomeRecommendFragment` has an empty body. I'll move the ordering into a `PopupInfoCoroutine` built from the user. It yields the sign-in state, then a plain `false` as the recharge marker for users who haven't recharged, then only the first operation not shown before whose level is unlocked. `MainActivity` gets a `false ->` branch that shows `FirstRechargeDialog` and returns, so no other popup follows it on that pass.

`getSignInfo` now yields three fields: signed, days and premium. Nulls default to false, 0 and false, both in the view model and in the new check-in click handler. The click handler reuses `DailyCheckInDialog.showCheckInState` so it matches what the main screen shows at start. I'm taking the `requestPopupInfo` call out of `getUserInfo`. Where it gets triggered instead still needs a look, so the popups aren't lost. Tests should cover three things. A user who hasn't recharged gets `false` after the sign state. An operation already shown, or one whose level is locked, is skipped. Null sign fields fall back to their defaults.